The StartApp harness, which launches the app under Robolectric and follows each started activity, never runs the background sync jobs the app enqueues through JobIntentService. Robolectric's JobScheduler drops the work item. Screens that depend on synced data therefore never see it. The harness should run that queued work as the app goes.

StartApp idles the main looper in a loop of up to 12 quiet passes, sleeping 100 ms each time, and picks up the next started activity. The app's JobIntentServices, such as Service_Syc and StatusCheckService, enqueue work through JobScheduler. Robolectric keeps the job but drops the JobWorkItem, so onHandleWork is never called. Whatever the sync would have written to SQLite and preferences simply never appears.

The QueuedJobs shadow over JobSchedulerImpl records each enqueued item, and its run() drives the service's own onHandleWork. I register it in StartApp's @Config shadows next to the application, and I call QueuedJobs.run() after each idleMainLooper so that work queued by the current screen runs before I look for the next activity. run() also drains work that is queued while it runs. I could build Service_Syc directly the way ServiceSycTest used to, but that would bypass the Intent the app actually built.

run() throws Exception, which the surrounding method probably already declares because it calls Thread.sleep; I still need to check that. A check here is that a launch which triggers a sync reaches the screen that needs the synced data.